UI tests that press a soft key sometimes fail with an exception when the screen is swapping its soft keys at that moment. The test should instead wait and look again until the wanted command appears, so these tests stop failing at random.

Right now `command(label)` takes the Vector from `commands(current())`, clones it, and scans it for a Command whose label matches. The clone only protects the scan. The failure happens earlier, inside the reflective call to `commands`. If the screen is changing its soft keys at that moment, the call can fail, and the `InvocationTargetException` escapes through `throws Exception` and kills the test.

I'll catch that exception around the fetch and return null. The caller should then treat it like "the label is not there yet" and poll again. I still need to check that every caller of `command` retries on null rather than failing at once. I'm also dropping the clone here, so I need to confirm that `commands` hands back something safe to walk, probably a copy. A lock on the screen would be more intrusive than retrying.

A test should pin down that a soft key pressed during a screen transition is still found. The chat room paging test comes close: Next and Previous are chosen with `choose`, and only Back is pressed as a soft key, after a screen change.